The message encoders store their field descriptors, such as stageId and device, under the type BasicConstraints. That name suggests certificate constraints, not encoder fields, so the codecs are hard to read. Every encoder should hold its descriptors in one clearly named field-descriptor type. Names, tags and encoded output must not change.

StageDeviceCodec keeps two static descriptors, stageId with tag 1 and device with tag 2. Both are built in the static block. Each one starts from BasicConstraints.named, gets a FieldTagBuilder tag and finishes with type(...).build(). The behaviour is correct, but the declared type hides what these fields are. I could rename BasicConstraints itself. That class probably has other callers where the name means something else, so instead I point the codecs at the dedicated descriptor type in app. I change the field declarations and the Builder references and import it. The named/type/build calls and the tag numbers stay exactly as they are.

INSTANCE is still created before the static block assigns stageId and device. The constructor must keep ignoring those fields, and I leave that ordering alone. The other encoders need the same switch: ErrorCodeHandler, PolygonOptionsCodec, SpellCheckPlugin and the rest, including those that use differently named builder methods. If they don't all switch, the encoders would probably stop compiling against whatever consumes the descriptors. A test should check that each descriptor keeps its name and tag, stageId as 1 and device as 2. It should also check that the encoded bytes are unchanged.